When I add a mileage expense with a fractional distance, such as 37.5 miles, the server does not keep the distance I typed. The app sends a rounded whole number in its place, so the units and the total the server works out from its per-mile price do not match what I entered. Expenses priced per unit should reach the server with the exact units I typed, decimals included, and the cost shown in the app should be the one the server answers with. We also need a test that covers a per-unit expense being synced.

Today `ExpenseRequest.serialize` writes `units` as `Math.round(expense.getUnits())` whenever the expense's category has a unit price. The doc comment even says "Whole units". For 37.5 miles that sends 38, so the server stores and prices a different distance than the user entered. Categories with no unit price are not affected. They send `total_cost`, formatted with two decimals in a US locale, and that path stays as it is. The fix is to append `expense.getUnits()` unrounded and change the comment to match. One thing I still need to check is how `DayEntrySync2.append` turns a double into text. It should give something like "37.5" that the server parses, and not something in a locale-dependent or exponent form.

The only test that creates an expense through the UI today, `anExpenseAddedWithAPhotoReceiptReachesTheServerWithTheReceipt`, does all of its setup inline. It signs in, opens Expenses, waits for rows and projects, taps the fab, launches the `MetadataSelectActivity`, picks "[WEB] Website" and then "Travel", and feeds the result back into `EditExpenseActivity`. A mileage test needs exactly the same steps, with only the category different. Copying them would be worse than pulling them into a private `newExpense(main, category)` helper that returns the editor, so that is what I'll do. The receipt test then calls that helper with "Travel" and keeps its own notes, amount and receipt steps. Its assertions do not change.

The new test, `aMileageExpenseKeepsItsUnitsOnTheServer`, picks "Mileage", types 37.5 into `entryAmount`, saves, and waits until there is exactly one stored expense and it has a server id. That way the sync round trip is really finished before anything is checked. It then asserts two things. First, the server's copy has `units` of 37.5 exactly, which is the value rounding would have broken. Second, the stored expense's `getTotalCost()` is 18.75. That only holds if the fake server prices Mileage at 0.50 per mile and the app takes its cost from the server's answer, not from a figure it computed itself. I'll note that assumption next to the assertion.

Some edge cases are worth keeping in mind. A whole-number distance should still go over without trouble. I'm also inferring, not checking, that the amount field's value lands in `units` for per-unit categories, because the test only asserts what the server and the stored expense end up with. I'm leaving the `total_cost` branch alone, since it already keeps two decimals.